Two helpers in the number utilities give wrong answers in edge cases. When the input string is no longer than the requested decimal places, the converter leaves separators in and does not treat the digits as fractional, so "5" with two decimals comes back as 5.0 instead of 0.05. The percentage-change helper also reports 100% when both values are zero, though nothing changed.

The string-to-double converter takes two paths. When the string is longer than casasDecimais, it strips everything but digits with ToolString.onlyNumbers and splits off the last casasDecimais digits as the fraction. Otherwise it passes the raw string straight to Double.valueOf. That makes the result inconsistent: a short input with a separator can throw or parse differently, and a short digit string is read as a whole number, not as a fraction. I want the short path to follow the same rule. It strips non-digits and then divides by 10 to the power casasDecimais, so "5" with 2 gives 0.05 and a string exactly casasDecimais long is all fraction. One case needs a look: if stripping leaves an empty string, Double.valueOf will still throw. The leading comment has to describe the new behaviour as well.

For the percentage-change helper, a zero initial value always returns 100.0 today. When the final value is also zero I return 0.0, and any nonzero final value keeps 100.0. Tests should cover "5" with 2 giving 0.05, a short input with a separator, the long path staying the same, zero to zero giving 0.0, and zero to a positive value giving 100.0.